The date-picker code in the Daily Punching tab uses misleading variable names. The split parts of the displayed date are called `inout`, as if they were punch-in/out values. The parse and format objects and their results are named `_24HourSDF`, `_24HourDt`, `_12HourSDF` and `_12HourTime`, even though they handle calendar dates in dd/MM/yyyy and dd/MMM/yyyy with no hours involved. This makes the code hard to read and invites wrong edits. The names should describe what the values actually are. Behaviour must stay exactly the same: same displayed text, same log output, same date passed when locations are loaded.

When the picker opens with an existing date, the code splits `pickerdisplayDate` on "-" into an array named `inout`. It takes day, month and year from positions 0, 1 and 2, and subtracts 1 from the month because DatePicker months are 0-based. In `onDateSet`, the picked date string is parsed with a `SimpleDateFormat("dd/MM/yyyy")` named `_24HourSDF` into `_24HourDt`. That date is then reformatted with `SimpleDateFormat("dd/MMM/yyyy", Locale.ENGLISH)`, named `_12HourSDF`, into `_12HourTime`. The result is logged, shown in `txtDate` with a leading space, and passed to `loadLocations` when the network is available. The names look copied from time-conversion code, which is probably why they talk about 24- and 12-hour clocks. Nothing here involves time of day, so the names mislead.

I will rename only the locals: `dateParts` for the split array, `inputFormat`/`date` for the parse side, and `outputFormat`/`formattedDate` for the output side. I considered going further. I could drop the parse round-trip and build the month abbreviation straight from the picker's numbers. I could also handle the `ParseException` path, where `date` stays null and `format` would throw. Both would change behaviour, and this task is readability only. The comment already says the input is built in exactly this pattern. So I keep the structure, the patterns, the locale, the log tag and the `" "` prefix as they are.

These are all local variables inside the method and the anonymous listener, so no other file or field has to change. I still need to check that nothing else in the method uses the old names. A test should check one fixed pick, such as day 5, month index 0, year 2024. It should confirm the text shown is " 05/Jan/2024" and that `loadLocations` receives "05/Jan/2024". It should also confirm that reopening the picker from a "dd-MM-yyyy" display value gives the same day, month index and year as before.